The shared helper class in com.pelrofen.camcard is called Util. That name says nothing about what the class holds, and it collides in meaning with the many other *Util classes around it, such as CCEUtils, BindUtil and CytaTiaUtil. The helper is being renamed to CardUtils. Every caller across the app and the enterprise module, including the enterprise people list fragment with its sync callbacks, has to refer to the new name so the build keeps compiling. Behaviour must stay exactly the same: logging, logout checks, and the free-space reading taken when a sync begins.

This fragment extends PeopleFragment and uses the camcard helper in a handful of places. In onCreate it logs mType through the helper's debug method. The anonymous sync listener also depends on it. In onBegin it logs the status, passes -1 to updateSyncStatus when isAccountLogOut reports a logged-out account, and otherwise passes the real status. It then caches getAvailableSpace into available_space and re-arms needToast. onProgress logs the progress and shows the low-space toast at most once per run. It also bails out with updateSyncStatus(-1f, null) if the account has logged out. onEnd logs the error code, and the completion path logs the code and the progress.

The class itself is moving from Util to CardUtils in the same package, so the import of com.pelrofen.camcard.Util stops resolving here. There is nothing to redesign. I only need to switch the import to CardUtils and retarget each static call: debug, isAccountLogOut and getAvailableSpace. The arguments, the conditions and the order of calls stay as they are. For example, the ternary in onBegin still picks -1 for a logged-out account, and available_space is still read before needToast is set.

I could keep a thin deprecated Util that forwards to CardUtils, which would save touching every caller. I'd rather not. It would leave two names for the same helpers, and callers would drift back to the old one. The other callers are already being moved in step: LoginAccountFragment, PeopleFragment and SyncSettingDelegate. A clean rename with no shim keeps one obvious entry point.

The main risk is a stray reference that still names Util, either in this file or in one of the other modules. The compiler will catch those. I should also check that no other class named Util gets imported by wildcard into a file that now mixes names, and that the enterprise module resolves CardUtils from the base package and not from its own util package. CCEUtils stays as it is. I should also search for reflective or string-based uses of the old class name, and for proguard keep rules that mention it. I expect there are none, but it still needs a look.

Behaviour does not change, so testing is mainly about proving that. The project should build with no remaining imports of com.pelrofen.camcard.Util. A check of the sync listener should confirm that a logged-out account still produces -1 in onBegin and onProgress. It should also confirm that the low-space toast still fires only once per run when the update size exceeds the free-space figure taken at onBegin.